The photo editor has three bugs that lose or misapply a user's edits. If someone previews a filter and then taps the first tile, "Original", the picture goes back on screen, but pressing done still commits the previewed filter. Opening a text sticker's edit dialog and confirming without typing does not keep the sticker's current text. Instead the sticker takes whatever text was last typed in some earlier edit. If a filter is previewed and the editor is then left with back, the next editor session carries that state over, and its done can apply a stale effect. Each action should do what the screen shows.

The current state behind cancel and done is the static `mode` field, which every instance shares. It is reset only after cancel and after done. The filter listener treats position 0 as a special case: it puts `mainBitmap` back in `imagePreview` but leaves `mode` alone. So after an earlier preview the mode probably still says effects, and done commits the previewed bitmap. Leaving the editor with back resets nothing either, so the stale `mode` follows the user into the next `onCreate`. The update button in the text dialog writes `updatedText`, and that field changes only when the dialog's text changes. Confirming untouched text therefore writes back a leftover value.

I will keep the fixes small and local. At position 0 I set `mode = MODE_NONE`, so done keeps the committed image. In `onCreate`, before `initViews`, I reset `mode`, so every editor starts clean however the last one ended. I could also reset it in `onDestroy` or on back, but exits can happen in several ways and a start happens only one way, so the reset at start is harder to miss. For the dialog, reading `txt_update.getText()` when the button is pressed removes any dependence on when `updatedText` was last set. I should also check whether `updatedText` is still used anywhere else, and update the comment on `mode`.

The test should use real finger taps on the filter thumbnails, not performClick, so the real touch path is covered. It should preview tile 3 and confirm the centre pixel has changed. Then it taps tile 0, presses done and expects the original pixel. Next it adds text, double-taps the sticker to open the dialog, updates without typing, and expects the sticker to keep its text ("Again\n" in that state). Last, it previews a filter, backs out, opens a new editor, presses done on a different tool, and expects the photo unchanged.